The chat view models wrap a freshly constructed ChatNotification in a null check before building its params. That check can never fail, and it clutters the code with a needless import. The push-notification code in the chat screens should read plainly, and behaviour should stay the same.

In sendPushNotification, AdsPublicChatGroupScreenVM creates chatNotification with new ChatNotification() and then calls Objects.requireNonNull(chatNotification) before the inner-class construction of ChatNotificationParams. A constructor call in Java never yields null, so the check is dead weight. It was probably added to quiet an IDE warning about qualified inner-class creation. The same pattern appears in RaqiMainChatScreenActivityVM and PrivateChatScreenVM, so I'll clean those up together. In AdsPrivateChatScreenVM I'll also simplify the isUserOnline() == true comparison.

The fix is to qualify the inner-class creation directly on the local, as in chatNotification.new ChatNotificationParams(...), with the arguments unchanged. Once nothing else in the file uses Objects, its import goes too. I don't need a null guard or a try block, because the only path to a failure here is the constructor throwing, which happens before this line anyway. A test only needs to confirm that the params and notification are still sent as before. The compile is the real check.